The search filters in ProductoDataSourceImpl build their "contains" LIKE patterns for nombre, descripcion and codigoProducto with verbose explicit StringBuilder chains. That makes simple filtering code hard to read. The patterns should be written plainly, with query results unchanged, matching a readability cleanup across the codebase.

Right now the Criteria search wraps each non-empty text filter (nombre, descripcion, codigoProducto) in percent signs by creating a new StringBuilder seeded with "%", appending the value and "%", then calling toString. This is correct, but it is noisy, and the same pattern shows up elsewhere, for example in the provider search, the printer error message and the mail validator. Plain string concatenation says the same thing in far less space, and for a single expression like this the compiler produces equivalent concatenation anyway. I don't want a helper method here, since one short expression per filter is already clear.

The behaviour has to stay exactly the same. The null and empty checks that guard each filter stay as they are, so empty inputs still add no restriction. The categoria filter and the eliminado equality are not touched. A test should check that searching by a partial nombre, descripcion or codigoProducto still matches substrings, and that empty filters return everything for the given eliminado value.